The template editor's horizontal filter picker no longer matches the rest of the project. It refers to a listener interface, a filter type enum, an adapter location, and item, catalog, filter and processor members under names that do not line up with what the surrounding code uses. Its list is also set up with a layout manager call that has no context. It should build again and scroll horizontally. Tapping a filter should still filter and apply the selected item's image. There should also be a way to detach the list and listener before the picker is taken off screen, so nothing keeps it alive.

Today the picker's constructor finds the rvFilter RecyclerView, marks it fixed size and gives it a LinearLayoutManager built from a bare 0. It then attaches filterAdapter and sets itself as the adapter's listener. When an entry is picked, the callback checks that TemplateView.sourceBitmap and TemplateView.selectedItem are both non-null. It clears the selected item's image, recycles and evicts any earlier filtered result cached under the same source, and looks up the filter type by list position. That type's ordinal goes through FilterTypeMap.indexes to pick a case in a large switch that builds the effect. Finally it runs the effect over the source, caches the result and hands it to applyToSelected.

The trouble is naming drift plus one real construction bug. The rest of the code now works with FilterType rather than StickerTarget and with a FilterListener interface. The adapter is imported from the com.bramerel.collage.flower.frames.adapter package. The template view already registers its catalog entries with FilterType. The free-collage picker has moved to the same adapter and listener. So this class has to follow. It implements FilterListener and overrides applyFilter instead of onFilterSelected. It calls clearBitmap on the item and setBitmap on Effect42. It stores the effect in templateView.renderer and calls getBitmapWithFilter on FilterProcessor2. The list of types is read from filterMap.context; that field name is unclear for a list of filter types, but it is what I cast to a List here. The layout manager needs the context, the HORIZONTAL orientation and no reversal, since LinearLayoutManager has no constructor taking just an int.

I also want a small teardown method. It sets the list's adapter to null and clears filterAdapter.listener, so the adapter no longer holds this view once it is removed. Calling it twice is harmless, because both steps just write null. Whoever removes the picker, probably the template activity, still needs to call it, and that caller needs a look.

An alternative the code suggests is to drop the long switch and delegate to the new FilterFactory.createFilter, which repeats the same case table. I keep the switch in place for now so this stays a rename-and-fix pass and the behaviour is easy to compare. Folding the two together is a later step. The factory's doc comment still names onFilterSelected on this class, and that is worth a look.

The edge cases stay as they are. If there is no source bitmap or no selected item, nothing happens. The item's bitmap is cleared before the cached result is recycled, so it never draws a recycled bitmap. filteredBitmap is nulled before processing, so an exception leaves null rather than a stale result. The cache keeps at most one filtered bitmap per source. Because the switch keys on FilterTypeMap.indexes, that table must follow FilterType's declaration order. Renaming the enum must not reorder it, and I should confirm that with whoever owns FilterTypeMap. The adapter must also call applyFilter through its FilterListener-typed listener field; I still need to check that.

A test should pin down a few things. The list lays out horizontally. A selected position resolves through the catalog list and FilterTypeMap.indexes to the expected effect, with Effect42 receiving its lookup bitmap. A second selection on the same source recycles and replaces the earlier cached result instead of adding another. With either static null, nothing is touched. After teardown, the list has no adapter and the adapter's listener is null.